A list view whose adapter is empty gets a negative height when we size it to fit its contents, because it still subtracts one divider. Empty lists should measure zero. Also, a coordinate that fails to parse should not stay behind as a half-filled position.

The height helper adds up the item heights into totalHeight and then adds dividerHeight times (getCount() - 1). If the adapter has no items, that factor is -1. The comment even says so: the height drops by one divider. The layout height then goes negative. Negative values such as -1 and -2 are special layout constants, so this is not just a cosmetic error. The fix is to clamp the divider count at zero with Math.max. I prefer that to an early return for empty adapters because it leaves one path, still sets the layout params, and gives the right answer, 0, directly. A test should check that an empty adapter yields height 0 and that a single item adds no divider.

In the position parsing loop, fixedPositions[i] is probably created before lng and lat are parsed. If Double.parseDouble throws on lat, the entry is left with lng set and lat at its default, and it looks valid. Setting the slot to null in the catch marks it as failed. Callers that iterate fixedPositions probably need a look for null handling, and a test should feed malformed input and expect null at that index.